When a coach fills in the real-name coach registration form, the chosen education, qualifications and both uploaded photos (the head photo and the work/certificate photo) are never sent to the server. Only name, card type, ID number, study route and venue arrive. The submission should carry everything the coach entered, so the registration is complete.

Right now the btCommit handler checks only the real name, ID number and study route before building the request map. It puts identify.cardType, identify.idCard, identify.speciality and identify.venuesId into the map and then calls submit(). The activity already keeps the picked education in eduction, the qualification in qualifications, and the uploaded photo results in phone_user and phone_zhizhao. None of these reach the map, so the picker choices and uploads are effectively lost. The fix is to put those four values into the map under identify.education, identify.qualifications, identify.photo and identify.coachImg. I'll also update the comment so it lists what the request now carries.

I'm leaving validation as it is, only name, ID number and study route. Unpicked fields are probably sent as empty strings, but I still need to confirm how these properties are initialised. A Robolectric test should go through the form from AuthenticationTypeActivity. It should pick education, qualification and study route, upload both photos and wait for their upload-complete toasts, then submit. Finally it should assert that the identify!coach request contains all four new fields.